The local store cache keeps the store identifier in a field separate from the entity's own key. Saving the same store again may then add another cached row, and lookups match on that secondary field. Each store should map to exactly one cache entry, keyed by its identifier.

Right now the local source writes a StoreCache with storeId set from synId, falling back to 0L when the key is not numeric. getStore queries on StoreCache_.storeId and emits the first match. The entity's own key is probably assigned separately, so repeated saves of one store can pile up rows, and reads depend on which row comes first. I am making the store identifier the entity's id and dropping storeId. Writes then go under that key, and getStore queries on StoreCache_.id. The property-metadata class the query uses is now StoreCacheInfo. I import it under the StoreCache_ alias so the query line stays readable and close to its current form.

The entity, its metadata class and any other code that builds StoreCache with storeId have to change too, along with any stored data model. The fallback to 0 needs a careful look: whether the box treats an id of 0 as "assign a new key" decides whether non-numeric stores really end up sharing one entry, as the comment claims. A test should save the same numeric store twice, check that a single entry remains, and check that getStore returns the latest data. It should also pin down what happens to non-numeric keys.